The splash-ad listener that the ad JS bridge registers with SplashAdController uses the callback names onVideoAdShow and onVideoAdShowed. These names do not match what the callbacks report, which is the splash ad showing and finishing. The listener should use splash-specific callback names so it stays consistent with the callback interface and is clearly separate from video ads. The page-facing JavaScript calls should not change.

Right now the anonymous AntiAddictionCallback handed to SplashAdController.getInstance().addListener overrides onVideoAdShow(String rewardVerify, String errorJson, String unitId) and onVideoAdShowed(int loadStatus). On show, it runs QFQ.onVideoAdShow on the page through controller.onRunScript, passing errorJson (or an empty string) and unitId. On the second callback it calls the same page function with the load status as a string. The methods are being renamed to onSplashShow and onSplashFinish. Because they carry @Override, they have to match the callback interface exactly. That means the interface declaration, SplashAdController's dispatch, and any other implementers probably need the same rename, or the build breaks.

I'm keeping the bodies exactly as they are, including the "javascript:QFQ.onVideoAdShow" strings. Those strings are a contract with the web page, and renaming them would break it. The null check on controller also stays. A test should confirm that when a splash show event and a splash finish event reach this listener, it still runs the same QFQ.onVideoAdShow scripts with the same arguments.